EventManager no longer builds against the rest of the app. The application singleton, the IP helper, the top-activity message listener, the notice helper in NormalUtil and the web page launcher have all been renamed or reshaped, and EventManager still calls the old forms. Other code also now wants to reach the EventManager singleton directly as `EventManager.instance` or `EventManager.getInstance()`, not only through `obtainInstance()`. The class needs to compile and behave as before against the current APIs. The error dialog's action should open the customer-service chat page.

Right now EventManager reaches the view-model provider through the property `BaseApplication.instance`, gets the helper through `IPHelper.instance`, checks the top activity against `AppReceiver.OnNoticeListener`, falls back to `NormalUtil.handleNotice`, and calls `WebActivity.start(activity)` from the error dialog. Those forms have probably changed in the shared code. `BaseApplication` now exposes `instance()` as a function, and `IPHelper` looks like it has become an object I can use directly. The listener is now `OnMessageListener`. The notice fallback is `showAppReceiverMessageForGameOrder`, and the web entry point I need is `startServiceChat`. The call sites stay where they are; only the names and call forms change.

The singleton is still private in the companion, and only `obtainInstance()` is public. Other code wants both an `instance` property and a `getInstance()` function. If I make `instance` public and add `fun getInstance()`, the property's getter compiles to a JVM method with the same name and the two clash. So I rename the getter with `@get:JvmName("instanceValue")`. That keeps the Kotlin-side `EventManager.instance` and `EventManager.getInstance()` both usable. I leave `obtainInstance()` alone so existing callers are not disturbed. All three return the same `Holder.holder`.

I need to check that `showAppReceiverMessageForGameOrder` handles an ordinary `noticeType == 0` message the way `handleNotice` did. Its name suggests game orders, so it may behave differently. The dialog path should still copy the error to the clipboard, open the chat page, and remove the message from `pendingMessages`. Tests should check three things. First, all three accessors return the same EventManager object. Second, with `noticeType == 0`, the message goes to an `OnMessageListener` top activity, or else to the NormalUtil fallback for a plain `AppCompatActivity`. Third, the dialog action launches the chat page and removes the pending message.